In the like-toggle handler of the forum confession list, each write to the adapter item casts it to ForumFindListBeanItem, and the assignments wrap across lines. The casts are redundant and make the toggle logic hard to read. The code should be tidied so the like behaviour stays exactly the same.

The handler flips is_zan between 0 and 1 and moves zan_count up or down by one. It writes these values both to the adapter's item and to the matching entry in listData, and in both cases looks the item up with listData.indexOf(bean). For the adapter side, each write goes through an explicit nullable cast to ForumFindListBeanItem, and the formatter then breaks every assignment over two lines. The adapter is probably already typed on ForumFindListBeanItem, so getItem probably already returns that type and the casts add nothing. I should still confirm the adapter's generic type before dropping them.

My plan is to drop the casts and keep the safe-call on getItem, so that a missing item still results in no write. Each write then fits on one line. The order of operations, the null-safe access on listData, and the single-row refresh after the updates all stay as they are. A test should toggle the same item twice and check that is_zan and zan_count return to their starting values in both the adapter item and listData.